Registration (转正) code reaches the bill, process and exam-result tables through repository classes scattered under the reg domain packages, each with its own getInstance() singleton. The person-change callback and the related services should use the shared repositories in the common business repository package, so that data access sits in one place.

Right now PersonChangeCallBack.dealWithMessage loads the registration bill through HDMRegBaseBillRepository.getInstance().queryOne(selectProperties, billId). It then checks the success flag in the change result. The same old bill repository, plus RegProcessRepository and RegExamResultRepository from the reg domain package, are also used by the quit and effect services. I want all of these callers on the consolidated repositories under kd.hr.hdm.business.repository, which are reached through getRepository(). Keeping both sets alive would mean two ways to query the same entities. So I am switching callers over and not wrapping the old classes.

In this file the change is just a different import and the new repository for the bill lookup. The selectProperties and the BILL_ID argument stay the same. I still need to check that RegApplyRepository offers queryOne(String, Long) and points at the same entity the old bill repository used. A test should confirm the callback still loads the bill by id, and that on failure it saves syncstatus "0" and publishes nothing.